On the order confirmation screen, tapping the self-pickup agreement link crashes the app when the mall scope carries no self-pickup store configuration. The link should still open the rule page, with the default agreement title and empty agreement content, and not crash.

The click handler builds an Intent for RuleActivity. It calls mallScope.getGetBySelfFromStoreConfigEntity() three times and dereferences the result each time: to check getAgreementAlias(), to use it as the title, and to pass getAgreement() as the rule text. When the mall scope has no such entity, which is probably possible for stores without that config, the first call throws a NullPointerException. Guarding only the title check wouldn't be enough, because the rule extra dereferences the entity too.

I'll read the entity once into a local MallScopeBase.GetBySelfFromStoreConfigEntity. A null config will count like an empty alias, so the title falls back to text_agreement_shop_get_title, and the rule extra gets an empty string. I'm assuming RuleActivity can handle an empty rule string; that still needs a check. A test should cover a null config, where the activity opens with the default title and empty rule, and a config with an alias, where that alias is used as the title.